Many item hooks, such as eating finish, armor tick, inventory tick and hit, read the entity's x, y and z into locals that are never used. Some also read a world they never use. This is dead clutter and draws unused-variable warnings. The hooks should keep the same behaviour without the unused reads.

In CookedInfectedMeatItem's eat-finish override, the code calls super.func_77654_b and keeps its result. It then reads x, y and z from entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_. Finally it builds a fresh map holding only "entity" and runs CookedInfectedMeatFoodEatenProcedure. The coordinates never reach the map, and the comment even says so. They are dead locals, repeated the same way in many other hooks. I will delete the three reads and cut the comment to say only that the map holds "entity".

The same pattern sits in many other hooks, including armor ticks, record inventory ticks, food items and the NewYearSword hit hook, which also reads an unused World. A few call the getters as bare statements without assigning them. I will clean them all the same way rather than pass the coordinates on, because no procedure here is handed them. Each getter looks like a plain position read, so removing it probably changes nothing, but I still need to confirm that. A test should check that each procedure still gets exactly the "entity" key and that the returned stack or boolean is unchanged.